The EPG view model has fallen behind the shared code it builds on and no longer fits it. The result type, the breadcrumb, the EPG repository, the schedules use case, the live schedule model, the duration formatter and the base view model's flow-collection helper have all changed shape. The fragments now receive EPG events and destinations through module-internal members. The EPG screen should build and behave against these current APIs: same loading, padding, filtering and blackout logic, with analytics and update events routed through what the tracker and event set now offer. It matters because the guide cannot ship until it compiles.

The view model is mostly sound logic built on calls that no longer match their targets. It reads `result.data` from a `Result.Success`, calls setter methods on the breadcrumb, reads `epgRepository.epgType` as a property, and calls `isFeatureEnabled()` as a function. It treats `isEmpty` on a live schedule as a property, and builds the empty filler with `LiveSchedule(id = ...)`. It subscribes with `observeFlow` and checks `PersonalOrderState.UpdatingPersonalOrder`. It holds its ticker as a `Subscription2` and compares visible channel ids with `listsEqual`. I am going to bring each of these in line with what the shared code now exposes, and leave the surrounding decisions untouched: the Close/Back choice, the padding up to `maxTimestamp`, the on-now blackout check, and the refresh that depends on whether the feature is enabled.

Most of this is mechanical, so I am keeping each edit the smallest one that compiles. `result.data` becomes `result.value`. The breadcrumb takes `eventType` and `playbackOrigin` as property assignments. The repository gets `getEpgType()` and `setEpgType(value)`, and `isFeatureEnabled` as a property. The schedule call becomes `fetchSchedules`. Schedules take `isEmpty()` and `isOnNowProgram()` as calls, while `isOnNowOrUpcomingProgram` stays a property. The filler uses the `_id` argument name. The three repository streams and the home-zone stream go through `launchAndCollect`. The delay is formatted with the extension form `delay.formatDuration()`. The personal-order check moves to `UpdatingPersonalLiveChannelsOrder`.

For the visible-channel check I am dropping `listsEqual` and using plain `!=`. Kotlin list equality is structural and order-sensitive, which is what "the visible set actually changes" needs, so I don't want a helper import for it. I still need to look at how `listsEqual` treated nulls, and whether `visibleChannelIds` can be null at the first comparison, so the first scroll still tracks once.

Replacing `Subscription2` with RxJava's `Disposable` means whatever releases `subscription` elsewhere in this class has to use the disposable API. I still need to check those call sites and the ticker subscription. Leaving one on the old method would either fail to build or leak the ticker.

Visibility is the other constraint. The fragment base now declares `epgViewModel` as `internal` and takes `EpgEvent` and `EpgDestination` through internal members. So I am making `EPGActivityViewModel` internal rather than leaving it public: an internal member exposing a public type is fine, but I want the type's reach to match how it is used. Its Koin registration and any other module users probably need a look.

Two edits change what is emitted, not just how. `onEpgEventsChanged` will report `trackFilterOpen` instead of `trackScreen`. The update listener registered in `startUpdates` will post `EpgEvent.Idle` instead of `RecordingsUpdated`. The fragment's `handleView` now switches on `EpgEvent`, so I need to confirm that `Idle` is the case it handles for an update tick, and that no observer still expects the old event. A test should pin these. `onEpgEventsChanged` should call the filter-open tracking. A listener tick should post `Idle`. `trackVisibleChannels` should fire only when the id list differs. A successful channel load should assign `result.value` and disable the channel filter. The last empty filler should stretch to `maxTimestamp`, and a non-empty last program should get a new filler appended. Close versus Back should still depend on whether any channel starts with a real program.